The cleanup path for the update-server connection has no test. Leaked sockets or an early, wrong close are easy to miss. I want a test that opens a real loopback connection and checks the full teardown: the stream closes only when cleanup is allowed to run, and the later state reset drops the stream reference.

As I understand it, CacheManager.flushLoader takes a byte argument that decides whether it does any work. When it runs, it probably closes Js5Client.stream. SceneLoader.resetState is meant to clear the stream reference afterwards. I'm not confident either method behaves that way today; both still need a look. Other changes are landing alongside this, so a test that holds this behaviour in place is worth having. I'll use a real loopback ServerSocket and a client Socket wrapped in a SocketStream, rather than a fake stream. That way the assertion can check socket.isClosed() directly instead of guessing from internal flags.

The test should check three things. First, flushLoader with 62 leaves the stream usable, so available(0) still returns 0. Second, flushLoader with 84 actually closes the underlying socket. Third, resetState with 97 leaves Js5Client.stream null. A try-with-resources block closes the server and socket even if an assertion fails. Binding to the loopback address with port 0 avoids port clashes. I need to add the IOException import.